The comment above the userinfo check in LoginManager refers to a helper by the unclear name "i_2.b", which no longer matches the code. The condition it sits on calls JsonHelper.parseArray. The comment should name the real helper so readers can follow the check without guessing.

Login parsing in LoginManager reads foreignid, authToken and userinfo from the JSON with JsonHelper.getString. It then sets isJsonArray to true when userInfo is empty or when JsonHelper.parseArray returns non-null. The comment above that condition says the same thing, except that it names the parser "i_2.b". That identifier is unclear and does not match the call on the next line, so anyone checking the comment against the code would be misled. The fix is to replace that name with JsonHelper.parseArray and leave the rest of the wording alone. The rest still holds: an empty userinfo passes, and a non-empty one that fails to parse only logs an error and nothing is sent.

No behavior changes, so no test is needed. Other places in the project may still refer to the old name in comments and probably deserve a look.